The tasks UI tests crawl or hang. Every UI test starts MainActivity fully, so the visible-only refresh, which runs on a 60-second delay, keeps the test clock stepping through that delay frame by frame on each idle check. Test classes that have no need for a started activity should be able to avoid this.

Right now the `ui` helper in UiTest builds MainActivity with `setup()`, which takes it through created, started and resumed. With the activity in STARTED, anything gated on it runs, and that includes the WhileVisible 60 s refresh. The test dispatcher then sees a pending delay on every idle check and advances it frame by frame, so tasks tests pay that whole cost again and again. I'll add a protected open `started` property, defaulting to true so existing subclasses keep working exactly as before. When it is false, the helper calls `create()` only. Compose content still gets set from `activity.content`, so screens render while the lifecycle-bound refresh never begins.

I'd rather have a per-class switch than drop `setup()` everywhere, because other tests may depend on the resumed state, and I don't want to touch that global test clock either. TasksTest turns the switch off. One wait there depended on background activity, so it becomes a bounded sleep-poll for the two photo nodes. The new create-task test should prove that a dialog submission reaches the server with assignee 4 and opens the new task's screen.